The popup-window handling in ContentsWebChromeClient is hard to follow and easy to break. It picks between opening a new WebViewActivity and opening Custom Tabs by the target type's numeric ordinal, so reordering or adding enum constants would quietly change which path runs. The result of either launch goes to a handler named for a file chooser, although no file chooser is involved. I want the popup branching tied to the named target types, and the result handler named for what it actually handles, with behavior otherwise unchanged.

When a popup resolves to a target type, the code switches on targetType.ordinal(). Case 0 opens a new WebViewActivity, unless the activity was launched internally or through the launcher API, and case 1 opens Custom Tabs. Any other ordinal matches no case, so the popup is dropped. This works only because INTERNAL and EMBEDDED happen to be declared first and second, and the existing comment admits that. Switching on the enum itself, with case INTERNAL and case EMBEDDED, removes that dependency. Any other type still falls through and is dropped, as before.

Both branches pass their result to FileChooserResultHandler with mode 0 or 1. That class only forwards the WebViewActivity or Custom Tabs result to ApiBridge.onWebViewClosed, so I'm renaming it to PopupWindowResultHandler and documenting the modes. The request codes stay 0 and 1, because onActivityResult branches on them. I'm also updating the comment that points to the handler. The constructor signature doesn't change, so the call sites only need the new name.

The same ordinal pattern appears in other places: the orientation switch in ContentsWebViewClient23 and the toolbar button type switches in ContentsFragment. Those probably get the same cleanup in this pass, along with the other handler that ContentsWebViewClient uses. A test should check that INTERNAL launches WebViewActivity with mode 0, except in the internal and launcher-API launch modes. It should also check that EMBEDDED launches Custom Tabs with mode 1, that a missing activity is swallowed, and that other target types do nothing.